The alternate FRET result table (View > Alternate Result > FRET) shows raw stored numbers for rating, Tm, GC% and the two dG values, and it leaves the run column empty. It should show them the way the main result table does: these values as two-decimal text, and the run column filled with the length of the longest run of one base in the probe's bases.

Right now getAlternateGroupRows returns the query rows unchanged. RATING, TM, GCPER, HPDGINTR and DIMERDGINTR come back as stored numbers, and column 10 is the literal empty string from the SELECT. The doc comment even says "no run". So this table differs from getResultRows, which its own comment here says gives two-decimal values and the longest run. The fix is to post-process each row after the query. Columns 2, 6, 7, 8 and 9 go through CellValues.toCellText. Column 10 gets OligoDesigner.maxRun of the bases in column 3. I could compute both in SQL instead, but two-decimal formatting and run length don't map cleanly onto SQL. Reusing the same helpers the other tables use also keeps them all consistent. The hidden trailing columns, PROBENO and GROUPNO, stay as they are, and so does column 0, the group, so anything keyed on them is unaffected.

One consequence is that the dG cells become strings. Any reader that casts them to Number will break, and the existing FRET test that reads columns 8 and 9 as Number has to parse them as strings instead. The cast of SEQBASE to String assumes it is never null, which is probably true for stored probes. A new test should open the alternate FRET dialog. It should check that each of the five columns equals the stored value formatted "%.2f", and that column 10 equals the longest single-base run computed independently, row for row, over all rows.